In the boss attack rendering, the alternate effect and weapon overlays that should play during their short tick windows come out wrong or not at all, because the frame index they ask for is negative. The effect and weapon animations should step through their frames from the start of each window.

In the draw routine of BossAttacks, altSpriteSheet is drawn only while tick is between 3 and 6 inclusive, and weaponSheet only while tick is between 8 and 11. The frame index passed in, though, is (tick - 12) / 2 and (tick - 17) / 2. Inside those windows both give negative numbers, from about -4 to -3 for the alt sheet and -4 to -3 for the weapon. That is probably out of range for the sheets, or at best wrong frames. The subtracted constants look like they were meant for later tick windows and were never moved when the windows changed.

The fix is to subtract each window's own start tick, 3 and 8. Then both give frames 0, 0, 1, 1 across the four ticks. I keep the windows as they are and only rebase the index, so the timing stays the same. A test should check that every tick in each window maps to frame 0 or 1 and never to a negative index.